Highlight style parsing in the EPUB highlight manager calls the string-to-highlight-type conversion as an extension on String. That conversion is no longer offered in that form, so these call sites no longer match it. Both places that turn a style field into a highlight type should use the conversion as it now exists, and behaviour should stay the same.

EpubHighlightManager reads rangy strings of the form "start$end$order$style$id" and splits them on "$". In two places it turns the style field into a highlight type. The style accessor takes data[3], and the parsing routine takes splitData[3]. Both currently call convertStringToEpubHighlightType as a String extension. The converter probably now lives elsewhere as a plain function taking the string as its argument, and the receiver-style calls no longer match that signature. So I'm switching both to pass the string explicitly. I'm not changing what the conversion does or what input it gets.

Edge cases stay as they were. A rangy string with fewer than four fields still throws on data[3]. Unknown style strings behave however the converter treats them, which I should check in the converter itself. I also need to search the project for other extension-style callers and confirm this file imports the function from its current location. A test should parse a known rangy string for each style and assert the resulting highlight type is unchanged.